The typeface variables in the help desk adapters have misleading names. custom_font_bold actually holds Roboto Light, and custom_font_book holds Roboto Thin Italic. Some of them, like custom_font_light and custom_font_Medium, are loaded in the view holder and then never used. Anyone reading the code is told the wrong font, and work is done for nothing on every holder creation. The names should say which font each variable really holds, and fonts that are never used should not be loaded. The text should look exactly as it does now.

In the admin adapter's MyViewHolder constructor, four typefaces are fetched through Utils.getCustomFont. custom_font_bold is Roboto Light and custom_font_book is Roboto Thin Italic. custom_font_light is Roboto Medium and custom_font_Medium is Roboto Condensed. Only the first two are ever used. description, assigned_status, ticket_no, assign_chkbox_txt and assigned_date_text get Roboto Light, and complaint_date gets Thin Italic. category_type is left alone on purpose, because the header sets its own font. onBindHeaderViewHolder also fetches Roboto Light under the name custom_font_bold.

The cause is plain naming drift. The names describe weights the fonts don't have, so "bold" text is really light. A reader trying to change a weight would reach for the wrong variable. I rename each variable after its FontType, so roboto_light and roboto_thin_italic. I drop the Medium and Condensed loads here, since nothing in this holder uses them. I considered changing the assignments to match the old names, for example making "bold" actually bold. But that changes how the app looks, and this task is only meant to make the code honest, so every setTypeface call keeps the same FontType it has today.

The same mislabeling exists in the sibling adapters, so I fix them too. In HelpDeskAdapter all four fonts are used in the first block of setTypeface calls, so all four stay with honest names. Its second block overrides the first, so I update the comment there to say assigned_status and ticket_no end up light rather than medium or condensed. ContactsAdapter only needs Roboto Light. HelpDeskAdminAdapter1 calls the Thin Italic font "condensed" and loads two fonts it never uses. While I'm there, its constructor parameters move_items and fragment1, and a local named substring, get clearer names too. The call sites stay the same because only parameter names change.

Behaviour should not change at all. A check worth pinning is that each TextView's typeface matches the FontType it had before. In this adapter that means complaint_date is thin italic, the other listed fields are light, and category_type in the item holder gets no typeface set. The header should still get Roboto Light along with the first complaint's category and color.